The video player screen has several problems. The student's login token never reaches the player page: it is only picked up when it is empty, and the headers are never sent with the page load, so the page cannot tell who is watching. Reporting progress closes the screen whenever progress is zero, even when the caller does not ask to leave. The native player keeps running after the screen is destroyed. WebView content debugging is always on, and should follow whether the build is debuggable.

At the moment the activity builds an extraHeaders map from UserLifecycleImpl.Companion.loginInfo(), but the check reads "loginInfo != null && TextUtils.isEmpty(token)". So the "stu-token" header is only added when the token is empty, which is the opposite of what is meant. Even that map is never used, because webView.loadUrl is called with the URL alone. I need to negate the emptiness check and pass extraHeaders as the second argument to loadUrl. A null loginInfo still sends no header, and an empty map is harmless. Headers sent this way only go with the first page request, so if the player page makes its own requests that need the token, that probably still needs a look.

reportAndExit(isExit) calls finish() whenever progress is 0, whatever isExit says. A periodic or mid-play report with zero progress would then close the screen. Only an exit request should finish early, so the condition becomes progress==0 && isExit. The ApiVideoAddTime request still runs after that early finish. I leave that alone, but it is worth checking what its callback does.

In onDestroy the WebView is destroyed and the handler callbacks are removed, but vodPlayer is never stopped, so audio or decoding may keep going. I add a null-guarded vodPlayer.stopPlay(true) there. For debugging, I tie setWebContentsDebuggingEnabled to ApplicationInfo.FLAG_DEBUGGABLE. That uses no build-config class and follows the installed build.

Tests should pin down four things. The token header is present exactly when the token is non-empty. A zero-progress report with isExit false does not finish the activity. Destroying the screen stops playback. Release builds do not enable web debugging.